The delete-account dialog no longer matches the shared base dialog. It still sets its cancel and confirm labels through the old accessors and button names, so it breaks with the reworked base. It should keep its custom "cancel" and "confirm" texts and its unlimited height.

Right now DeleteAccountDialog calls setLimitHeight(false) in its init block. It then reaches the base layout through getBaseBinding() and relabels cancelButton and confirmButton. The shared base dialog is being reworked so that these come through as Kotlin-style properties, limitHeight, baseBinding, onClickListener and dialog, and its footer buttons are named negativeButton and positiveButton. GalleryDialog and AgeCheckDialog already use the negativeButton and positiveButton names, so this dialog is the odd one out.

I assign limitHeight = false directly. I set the delete_account_cancel text on negativeButton and delete_account_confirm on positiveButton. This keeps the negative/positive roles the other dialogs use, so I don't add aliases in the base. AgeCheckDialog also stops hiding baseBinding.title, so the title view probably leaves the base layout; I need to check that nothing else here touches it. A test should confirm the dialog shows both labels on the right buttons and still skips the height limit.